In the passenger history list adapter, the click handler reads the request/trip number from the row's req_txt_1 TextView, but stores it in a local variable called Passanger_Id. The value is passed on as CLICKED_TRIP_NUM to the trip details screen. So the name says passenger ID while the value is a trip number. It is also misspelled and capitalised against Java convention. The variable should be named for what it holds, so readers don't misread it or misuse it later. Behaviour must stay exactly the same.

When a history row is tapped, the handler checks currentObject.getStrStatus() against "Cancelled" and "Rejected" (ignoring case), with a final else branch for the rest. Every branch does the same thing. It reads the text of R.id.req_txt_1, stores it in a local String named Passanger_Id, puts it into an intent for PassengerCompletedTripDetails under the key "CLICKED_TRIP_NUM", sets IS_COMPLETED, and starts the activity with a custom animation. The extra key and the view ID both say this is the request/trip number, not a passenger identifier. The local name is simply wrong, and it is misspelled and uppercase-initial as well.

I'll rename the local to requestNumber in all three branches. Each branch declares its own local, so each one needs the rename, and the putExtra call in each must use the new name. I'll keep the extra key "CLICKED_TRIP_NUM" exactly as it is. The receiving activity presumably reads by that string, and changing it would break the hand-off. IS_COMPLETED stays false for Cancelled and Rejected and true otherwise. The three branches are nearly duplicated and could be merged, but that changes structure, and here I only want clearer names. I'm doing the same kind of naming cleanup elsewhere too: ToLocDataModel parameters become dataModel, onNoResultFound's flag becomes noResult, and a stray x becomes lastChecked. So this fits a rename-only pass.

The bytecode behaviour should be identical, so there are no edge cases to worry about. A check worth keeping is a test, or a manual run, that tapping rows of each status opens the details screen. That check should confirm CLICKED_TRIP_NUM holds the req_txt_1 text and that IS_COMPLETED matches the status.